The paint-brush mode button still takes a `ScreenHelper` as its first parameter. The sibling crop-mode and aspect-ratio buttons, and the new Kotlin paint screen that places these buttons, all work with `DensityScope` instead. Because of that mismatch, callers that hold a `DensityScope` cannot pass it to the brush button. The brush button should accept the same density type as its siblings so the whole paint toolbar can be driven from one scope.

Right now `PaintBrushModeButton` is declared as `(ScreenHelper sh, float size, boolean active, onClick, composer, changed)`. `ScreenHelper` is also the type of the restart plumbing: `lambda$made$0` takes it and forwards to `recomposePaintBrushModeButton`, which calls the composable again with `$changed | 1` run through `M0_2.a`. The crop-mode and show-aspect-ratios buttons are moving to `app.riff.DensityScope`. The Kotlin paint screen and its wrappers take `sh: DensityScope` and pass it straight through. If the brush button alone keeps `ScreenHelper`, it is the odd one out and callers would need an adapter. I'd rather align the types.

So I change the import and the parameter type in all three places: the composable, the restart lambda and the recompose helper. The lambda captures `sh` and hands it back unchanged, so all three must agree or the restart path won't type-check. Nothing else in the signature moves. Size stays a float, and `$force` is still ignored. I still need to check that `DensityScope` offers whatever the body reads from `sh`, probably density conversions for the size. I also need to update any remaining callers that pass a `ScreenHelper`. A test should render the button from a `DensityScope` and check that it comes out the same edge size, and that after recomposition the tint still follows `active`.